Two test classes, PushedChangeTest and LookupTest, each carry their own private copy of the same helper that renders a set of changed configs as a sorted string. Because the copies duplicate each other and can drift apart, a single shared version is wanted so the example tests stay consistent.

Right now PushedChangeTest has a private describe that takes an Iterable of ChangedConfig. LookupTest has a near-identical one that takes a MemoryDatasInfoDto and walks getConfigs().values(). Both put "operation key newValue" strings into a TreeSet and return its toString, so the output is sorted and free of duplicates. Both classes already extend CenterTestSupport, so the natural home for a single copy is a protected static method on that base class.

I'm keeping the Iterable<ChangedConfig> signature. It is the more general of the two, and LookupTest's call sites can pass report(...).getConfigs().values() themselves. That is better than adding a second overload taking the DTO. Once the method moves, TreeSet and ChangedConfig imports belong in the base class. Each subclass drops its own describe and any imports that nothing else uses. The expected strings in the existing assertions stay as they are, so those tests should pass unchanged.